The DI components and modules under the i.b and i.c packages use cryptic one- or two-letter class names such as `a`, `k1`, `c4`, `xe`, `m`, `v` and `h1`. That makes the wiring hard to read, search and maintain. Each of these classes should have a descriptive name that says what it provides, with behaviour left unchanged.

PaymentSummaryComponent holds its activity module as a field typed `a`, and its Builder takes and stores an `a`. The activity module carries things like `appNavigator`, so I'm giving it a meaningful name, ActivityModule. I'm doing the same for the auth modules and components: `k1` becomes Auth0AuthModule and `m` becomes Auth0AuthComponent, `c4` and `v` become the FhAuthActions pair, and `xe` and `h1` become the Zenith pair. A typealias would leave two names in play, so I'm renaming outright and updating every reference. In this file that means the import, the constructor field type, the Builder field and the `activityModule(...)` setter. `build()` keeps its `checkNotNull` calls, so behaviour stays the same.

Everything that imports `i.c.a` must switch over. That includes PaymentSummaryModule's `providePaymentSummaryPresenter` signature and the auth components, which take a nullable ActivityModule. Kotlin files named after classes probably move as well. The Fh builder's setter also changes casing from `fHAuthActionsModule` to `fhAuthActionsModule`, so its callers need updating. A clean compile is the main check. A test should build each component and confirm that `inject` still assigns presenters.